The guide screen shows its interstitial through calls to unclearly named ad classes, and its load callback takes an untyped result that it casts. This is hard to read and fails on any unexpected object type. The interstitial should load and show through the normal, typed ad API.

Right now GideActivity checks whether ads are enabled through AdsHandlerDatabase. It also checks that at least AD_INTERVAL_MILLIS have passed since the time stored in interstitial_ads_show_this_time. If both hold, it calls c.c.b.b.a.x.a_2.a with an ActivityBinding, then stores the current time. ActivityBinding extends c.c.b.b.a.x.b_2. Its b(Object) casts the result to a_2 and calls d(activity). Its comment says that cast throws ClassCastException for any other type. Those names say nothing about what they do, and the untyped callback is where that failure comes from.

I'll call InterstitialAd.load directly. ActivityBinding will extend InterstitialAdLoadCallback, so onAdLoaded gets a typed InterstitialAd and calls show(activity). onAdFailedToLoad stays empty, as it is today. I'm keeping the timing check and the timestamp update as they are. The time is still recorded before the load finishes, so a failed load still uses up the interval. Other places that use the old classes probably need the same move and should be checked. A test should confirm that a loaded ad gets shown, a failure does nothing, and the interval gate still holds.